The withdrawal screen's view model no longer compiles against the reworked shared helpers. The gold-tier adapter's callback, the RecyclerView grid helper and the AppConfigureUtil gold proportion are now reached in a different form. The screen should build again and behave as before: tiers three per row, tier taps reported through the callback, and coins shown as money via the configured proportion.

Right now WithdrawalViewModel.initView calls a setter, setIGoldListCallBack, on GoldListAdapter. It lays out rvGold through a receiver-style setGridRecyclerView on the RecyclerView. The amount display divides mGoldNum by AppConfigureUtil.getGoldProportion(). Those shapes probably no longer exist after the shared helpers were reworked. Other call sites are being updated the same way: ShortPlayViewModel now assigns its adapter callback as a property, and ShortPlayViewModel and EpisodesFragment call setGridRecyclerView / setHorizontalLinearRecyclerView with the view as the first argument. AppConfigureUtil.goldProportion and toPonOpenId are read as properties.

I'm aligning this file with that: assign iGoldListCallBack directly, call setGridRecyclerView(getMDataBinding().rvGold, getMContext(), mGoldListAdapter, 3), and read AppConfigureUtil.goldProportion. I'm not adding wrappers that bring back the old signatures. The other call sites already use the new form, and two styles side by side would only confuse. The selectItem body, the column count of 3 and the twoDecimalPlaces extension call on the Double stay as they are, so behaviour shouldn't change. Any remaining callers of the old helper forms still need a look. A test should check that 1000 coins at a proportion of 10000 shows 0.10 in tvMoneyNum, that rvGold gets a three-column grid, and that tapping a tier reaches selectItem.